When a permanent address is loaded with no state, no district, or no police station (an empty police station or the value "DEFAULT_VALUE"), the state, district and police station combos of the permanent address each get the "select" placeholder appended again every time the address is loaded. After repeated loads the dropdowns fill up with duplicate placeholder entries, and the placeholder is not necessarily what ends up shown as selected. Each combo should hold the placeholder at most once, and it should be visibly selected whenever the address has no value for that field.

Today, when the address is populated and the permanent state, district or police station value is missing, the else branches for permanentAddressCombo[8], [9] and [10] just call addItem with the JALVOVIA_SELECT_COMBO property text. They never check whether that text is already in the combo, and they never select it. So each pass through this code adds another copy. Because addItem on a non-empty combo does not change the selection, the previously chosen state or district probably stays visible even though the DTO says it is empty.

I'll pull that logic into one small private helper that all three branches call. It reads the placeholder from the common properties, looks through the combo's items for an equal entry, adds it only when it is missing, and then sets it as the selected item. This makes the operation idempotent and also fixes the stale selection. One helper is better than repeating the loop three times inline. I'm not going to clear the combo and rebuild it, because the combos probably already hold the real list of states, districts and stations, and that list has to stay.

On edge cases: if the property lookup returns null, the comparison is guarded so it doesn't throw, but the helper still calls addItem with null. That behaves as the current code does, and it's worth checking that the property is always defined. The if branches that set an actual value don't change. A test should load an address with an empty state, district and police station twice, then assert that each combo contains the placeholder exactly once and that it is the selected item. It should also cover "DEFAULT_VALUE" for the police station.